On the Help page, the connectivity check can go wrong if the screen is closed while the check is still running. When the server's answer comes in after the activity has been destroyed, the ping icon should still be updated to show the result, online or busy, instead of failing. Users leave screens at any moment, and a late network answer should never break the app.

The connectivity dialog's ping callback, onResult, sets pingIcon's drawable using ContextCompat.getDrawable(getActivity(), ...). If the activity is paused, stopped and destroyed before the answer arrives, the fragment is probably detached, getActivity() probably returns null, and loading the drawable fails when the late answer lands. The fix is to take the context from pingIcon.getContext() in both the online and the busy branch. The icon's own context outlives the fragment's attachment, and the icon is the thing being updated anyway. I prefer this to an isAdded() guard that drops the update: the wanted behaviour is that the answer still shows up. In the same class, starting a debug session while one is already running should cancel the old debugTimer first, so the earlier timer cannot end the new session early.

The test I'm adding to HelpFragmentTest opens the connectivity dialog and takes the ping ImageView from the progress bar's parent row. It then closes the screen through the activity controller, which means keeping the ActivityController from setup instead of only the activity. It idles the main looper until the icon is no longer presence_invisible and asserts that it shows presence_online. This pins down that the late answer arrives without a crash and is drawn correctly.